The feedback submission screen has private helpers whose names misread or mislead. `writeDate()` actually starts the background upload of the feedback. `content()` answers a yes/no question. `isLeter()` is misspelled. Two of them also wrap plain boolean expressions in needless if/else or ternary forms. The same kind of naming cleanup is going on across the UI package. The submit path should read clearly to the next maintainer, with behaviour unchanged: same validation, same upload, same draft clearing.

In the submit branch of `onClick`, the activity first calls `content()` to check that the edit text is non-empty. It then checks the raw `String.length()` against 100 and calls `writeDate()`. That method spawns a thread to send the feedback, before the saved draft is cleared and the activity finishes. None of these names says what the code does. "Date" is probably a slip for "data", and `content()` reads like a getter rather than a predicate. I'll rename them to `sendFeedback()`, `hasContent()` and `isLetter()`.

Renaming is the whole point, so I have to keep the logic exactly the same. `hasContent()` becomes a single return of `!TextUtils.isEmpty(...)`. It keeps the existing comment noting that whitespace-only text still counts, because isEmpty doesn't trim. Trimming would be a behaviour change and is not what this task is for. `isLetter()` drops the redundant `? true : false` but keeps the `c / 0x80 == 0` test, so only chars below 0x80 count as single-width. The weighted length loop that calls it just picks up the new name. All three methods are private, so their only callers are in this class, and updating those calls is enough.

This is part of a wider sweep. It includes the `ScrollViewListener` method casing, the slider class rename with its test import, and field names in `ShakeLogin` and `FeedBackActivity`. The listener and slider renames ripple into other files, but mine doesn't. A test, if one is written, should confirm three things. Empty input still blocks submission. Whitespace-only input is still accepted. Mixed ASCII and non-ASCII text gives the same weighted count as before.